Across the activities, the shake-to-open-help feature is spelled "shark": a handler field named sharkHandler and a method named sharkAction. The misspelling makes the feature harder to search for and confuses readers. The wanted outcome is consistent "shake" naming everywhere, with no change in behaviour.

In OrderCommodityInfoActivity, a Handler field sharkHandler receives message 10 from the sensor listener. If BaseActivity.IsOpenHelpPage is false, it calls sharkAction, which builds an Intent for HelpPageActivity and picks the module from mode. onCreate passes sharkHandler into a new JoyinWiseSensorEventListener. The same pattern repeats in CustomMainActivity, SaleReturnDetailActivity, InitAccountListActivity, MerchandiseListActivity, PurchasedOrderList, OrderStockQueryActivity, PurchasedOrderDetail, and probably more activities. "shark" is simply a typo for "shake", and the 摇一摇 comments confirm the intent.

I am renaming the field to shakeHandler and the method to shakeAction in every activity together, touching only identifiers. Because sharkAction is public, I still need to check for callers outside each class, such as BaseActivity, layouts, or reflection. A missed caller would fail to compile, except for reflection or string lookups, which would fail silently. I won't unify the handlers into a shared base class here, because the help module each activity opens differs. There is no logic to test. Building the project and shaking the device on a few screens to see the help page still open should be enough.